Several data binding classes for layouts that bind no views at all each carry about seventy lines of identical boilerplate. FragmentSanLiLianXiAnswerBindingImpl is one of them, and ItemTagBindingImpl, ItemMineVipBindingImpl, FragmentDemoBindingImpl and HomeTabLayoutBindingImpl repeat the same code: a dirty-flag field, invalidateAll, hasPendingBindings, a setVariable that ignores its input, and an empty executeBindings. This makes the package noisy and means any fix has to be made in many places. Each of these bindings should shrink to a short class that only names its layout. Creating the binding and the root-tag handling must work as they do now.

Today FragmentSanLiLianXiAnswerBindingImpl extends FragmentSanLiLianXiAnswerBinding. Its public constructor calls mapBindings with a count of 1 and null includes and view ids. A private constructor then casts bindings[0] to a FrameLayout, clears its tag, calls setRootTag and invalidateAll. The rest of the class is a long dirty flag set to 0x1L on invalidate, a hasPendingBindings check on it, a setVariable that always returns true, an onFieldChange that returns false, and an executeBindings that only clears the flag. None of this is specific to the layout. The sibling classes are the same line for line except for the class name.

My plan is to move that behaviour into one shared BaseBinding. Each empty binding becomes a single constructor that passes the component, the root and the mapBindings result up to it. I prefer this to keeping per-layout subclasses with trimmed overrides, because the code itself shows the bodies are identical, so a base class removes the repetition for good. The new class no longer extends FragmentSanLiLianXiAnswerBinding, so I need to check wherever that type is used. That means the DataBinderMapper's switch on the layout id and any fragment that casts to or calls methods on FragmentSanLiLianXiAnswerBinding. Either those callers move to the base type or the old abstract class has to fit under BaseBinding. The unused import of R and the imports of NonNull, Nullable and ViewDataBinding can go.

BaseBinding must keep the old sequence. It needs to clear the root FrameLayout's tag, call setRootTag, and call invalidateAll so that hasPendingBindings is true until the first executeBindings. It must also keep the setVariable and onFieldChange return values. A test should inflate each of these layouts and check that binding creation succeeds and getRoot returns the inflated FrameLayout. It should also check that hasPendingBindings turns false after executePendingBindings, and that setVariable returns true for any id.